When a viewer changes a playback setting such as speed, it only reaches the server profile after the debounced sync fires. If the app is closed or the sync never comes due, the change is lost. A changed setting should be saved to the server right away.

Today a change made through `updateSetting` reaches the server profile only through the debounced sync, which has a 900 ms debounce. If the user leaves quickly, or the process dies before that delay elapses, the server keeps the old value and a fresh start loads stale settings. The viewmodel should send the changed setting at once, probably as a direct push of the profile right when the setting changes, and keep the debounced sync as well as a backstop. I will check that the two paths do not fight over the server value.

The test needs to pin down that the immediate send does not rely on the debounce. Under Robolectric the main looper's clock stands still unless the test advances it. So the test can loop on `shadowOf(Looper.getMainLooper()).idle()` without advancing time, with a real-time bound of 5 seconds. It signs in, waits for `appliedProfile`, sets `Speed(1.25f)`, and asserts that `serverSpeed()` becomes 1.25. If the value arrived only through the debounce, the test would time out and fail.